The static inject methods in our Dagger members-injector classes carry no record of which field each one writes. Tooling and later builds can't map an inject method back to its field by name. Each injector's static field-inject methods should state the fully qualified field they set.

Today MvvmDialogFragment_MembersInjector has two public static methods, injectViewModelProviderFactory and injectEventTracker. Each one assigns a field on the instance directly, and injectMembers calls both with values from the providers. Nothing on those methods says which field they target. Anything that reads the class has to guess the field from the method name, and that breaks down when names clash or a subclass injector calls the base one. I'll put Dagger's InjectedFieldSignature annotation on each static inject method. Its value is the fully qualified class plus the field name, for example MvvmDialogFragment.viewModelProviderFactory and MvvmDialogFragment.eventTracker. I also need the import.

Renaming the methods would break the subclass injectors that call them, so annotating is the better choice. The method bodies and signatures stay as they are.

The same treatment has to go on every sibling injector: the MvvmFragment ones, the BaseDiRx ones, the onboarding bases, BaseActivity, BaseFragment and BusActivity, plus any others still left. A check should confirm that each annotation string exactly matches its declaring class and field name. It should also confirm the classes still compile against the Dagger runtime, which probably means checking that the dependency version provides this annotation.